Every Robolectric test class signs in by pasting the same hand-written login JSON for user 7 ("asha") into LoginManager. The duplication makes the tests noisy and brittle: if the session shape or test user changes, many files must be edited by hand. Tests should sign in through one shared call.

Right now each test class's @Before builds a SignupModel from an inline JSON string through Gson and passes it to LoginManager.createLoginSession, using RuntimeEnvironment's application. The string is identical in FreeClassesTest, ShareCourseTest, StoreTest, TimeTableTest and the rest. All of these classes already import TestBackend, so that is the natural home for one static signIn helper holding the fixture user. I prefer that to a shared base class, since the tests already depend on TestBackend and have their own rules and runners. RequestsTest also primes a backend answer after signing in, and that call has to keep running after the helper.

Once the inline call goes, each file should drop the imports only it used. Gson, SignupModel and LoginManager go where nothing else needs them. RuntimeEnvironment goes only where, as in TimeTableTest and SpecialClassesTest, it was used for nothing else. I need to check each file for other uses before removing an import. The existing tests are the check. They should pass unchanged, which shows the helper creates the same session for user 7 with token t-7.